The camera screen code, and the classes that reach into its view binding, wrap every use of the binding field in an explicit cast to the camera fragment's binding type, even though the fragment already declares that binding type as its generic parameter. The result is long, noisy lines, especially in the aspect-ratio layout helpers, which makes the layout logic hard to read and review. I want these redundant casts gone, and any imports left unused as a result removed, with no change at all to how the preview, bottom bar, top space or flash icon behave.

CameraFragment extends BaseNoModelFragment parameterised with FragmentCameraBinding. Yet the three aspect-ratio helpers, changeFourAndThree, changeNineAndSixteen and changeOneAndOne, cast this.mDataBinding to FragmentCameraBinding on every line before touching tvFastSize1, topSpace, bottomBar, cameraContainer or ivFlash. CameraListener and MultiModeReceiver do the same when they reach into fragment.mDataBinding. ImgWaterMarkActivity casts its own binding to ActivityImgWaterMarkBinding the same way, though it extends BaseAc with that type. The casts are noise, and they bury what each helper actually does. That matters most in changeOneAndOne, where the top space takes the weight, the preview gets a fixed height, and the flash icon is shifted up.

This only works if the base classes declare mDataBinding with the generic type parameter and not as a plain ViewDataBinding. If they do, the compiler already knows the concrete binding type and every cast is a no-op. Before I strip anything, I'll confirm that declaration in BaseNoModelFragment and BaseAc. I also need to check that the field is reachable from CameraListener and MultiModeReceiver through the typed reference. If the field were raw-typed, removing the casts would simply fail to compile, so the build itself is the first check.

I could leave the helpers alone and instead pull the binding into a typed local at the top of each method. That adds a line per method and doesn't help the other classes. Or I could add a typed accessor on the fragment, but that adds API surface the generic field already provides. Dropping the casts in place keeps every statement where it is, with the same order and arguments, so reviewing it means checking one repeated pattern and not re-reading the logic. While I'm here I'll also drop the stray blank line after the MoreImg listener.

Some casts must stay. In onSizeSelected, CameraListener casts cameraContainer's getLayoutParams() to LinearLayout.LayoutParams, and a comment warns about a ClassCastException if the views aren't inside LinearLayouts. That cast is real and is not the binding cast. I'll remove only the outer binding cast and keep the LayoutParams cast. Once the casts are gone, the FragmentCameraBinding imports in CameraListener and MultiModeReceiver become unused and should go. I'll grep the rest of the project for other spots casting a binding to its own generic type, since other files probably follow the same pattern.

Behaviour must not move. changeFourAndThree still sets weight 1 and height 0 on the container and a fixed 155-unit bottom bar. changeNineAndSixteen still hides the bottom bar. changeOneAndOne still sets the preview to h_2.A(), the bottom bar to h_2.j(205), and shifts ivFlash by -h_2.j(100). MultiModeReceiver still hides permissionLayout only when it is visible, then reloads the album image. The sticker rendering paths pass the same containers as before.

This is a pure refactor, so a clean compile is the main gate. It proves the binding fields are generically typed and every call site resolves. Beyond that, a test or quick manual pass should pin down the layout after selecting each size: the preview and bottom-bar heights and weights, top-space and bottom-bar visibility, ivFlash's translation, and the tvFastSize1 drawable. Separate checks should cover the permission layout hiding in MultiModeReceiver and the watermark sticker showing and dismissing in ImgWaterMarkActivity.